Changing the volume unit of expense records currently converts only the main volume through the shared routine, while second-tank volumes and prices are converted only from the settings dialog. Any conversion should update volumes and prices together, so records never end up in mixed units.

Today `ExpenseRecord.changeVolumeUnit` multiplies `nVolume` by the coefficient and rounds it to 3 decimals, and only when a coefficient exists. `VolumeDialogListener` then looks up the coefficient again. In its own guarded block it scales `nVolume2`, divides `nPrice` and `nPrice2`, and moves `AUT_Vehicle.idMSRVolume` to the new unit. The conversion of one table is split across two places, so the routine alone leaves the second tank and the prices in the old unit. I'll move the `nVolume2` and price update into `changeVolumeUnit`, inside the same null check as `nVolume`. The listener then keeps only the vehicle update, guarded by the same lookup.

Prices are divided rather than multiplied because they are per unit of volume. For a pair with no factor, such as US to UK gallons, records and vehicles must all stay untouched. Other callers of `changeVolumeUnit` still need a look: they now get prices converted too, and any that converted prices themselves would convert twice. A test should check `nVolume` and `nVolume2` rounded to 3 decimals, both prices divided, and no change at all for the US/UK gallon pair.